When an outbound filing's declaring-unit record is missing a field, such as the contact email, tapping Edit or Delete on that row in the unit list does nothing. A row with incomplete data should still open its edit screen and respond to delete.

Right now getView puts everything after the holder setup inside one try block. That covers reading the row's JSONObject, filling the text fields, setting the row tags on textSbdajbxxDelete and textSbdajbxxEdit, and binding their click listeners. JSONObject.get throws JSONException when a key is missing. The catch sits at the end of the block, so one absent key skips every field after it, and it also skips the tags and click handlers. The row looks normal but its buttons are dead. The old comment gets around this by requiring every key to be present, which real data does not guarantee.

I will close the try right after the field population, so the tag and listener setup always runs. I won't switch every get to opt, because half-filled text is acceptable but an unusable row is not. I also need to check that the listeners read only the tag or position, not variables scoped to the try. The comment needs updating to match. A test should remove a key such as contact_email from a unit, open the list, tap Edit on row 0, and assert that the edit activity shows the company name.